The same hand-written 8 KB read/write loop for copying a stream is repeated in several places. It appears in the head-picture upload in WebViewController, in the asset copying in CopyUtil and in ReadSettings. It should live in one place so that every caller copies streams the same way and a fix only has to be made once.

In WebViewController, the head-picture upload opens the picture through the content resolver. It reads it into a ByteArrayOutputStream with its own buffer loop, then Base64-encodes the bytes for postMultipart. CopyUtil.copyFile and ReadSettings.copyAsset each have the same loop plus the stream open and close. BitmapFileSaver already has a private copy(in, out) with that loop, and a private write(in, file) that creates the parent folder and closes both streams. Rather than add a new helper class, I'll make those two methods public and give copy a comment saying it closes neither stream.

In WebViewController I only swap the loop for BitmapFileSaver.copy. The stream is closed on the next line either way, so behaviour stays the same. As before, that close is skipped if the read throws, which I leave as it is. The other files need their now-unused IO imports dropped. A test should check that copy moves every byte of an input larger than 8 KB, and that it leaves both streams open.